Each time the user activity history request runs, it creates an HTTP client whose connections are never released, on success and on failure alike. Repeated fetches probably leak sockets and resources. The client's connections should always be cleaned up once the request finishes, whatever the outcome.

Right now doInBackground builds the URL and creates a DefaultHttpClient as a local inside the try block. It executes the GET and parses the response. Any exception, such as the IOException case, becomes an AsyncTaskResult carrying an error string. Nothing ever shuts down the client's connection manager, so every call leaves its connections open. Because the client lives inside the try, no cleanup block can reach it.

I'll declare the client before the try, initialized to null. The try keeps assigning it, and a finally block calls getConnectionManager().shutdown() when it is non-null. The null check is needed because URL building can throw before the client exists. Since the cleanup sits in finally, it runs on every path, including the catch branches, without changing which result is returned. A test should confirm that shutdown happens after both a successful response and a thrown IOException. It should also confirm that the returned results are unchanged.